The socket providers give local variables misleading names. In SocketFileProvider's query methods, the lists of SocketFilePo objects are named as if they held Vo objects. In SocketMessageProvider, lists of messages are named after file conditions or files. This makes the code harder to read and review. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

Today the two paged query methods in SocketFileProvider call socketFileRepository.query(queryFilter) and store the result in a variable called socketFileVos. The element type is SocketFilePo, not a Vo, so the name suggests a different type than the one being passed to getAPIPageList. The name is probably left over from code that was copied between methods. SocketMessageProvider has the same problem, worse. Its message lists are called socketFileConditionList, and the timeline query's SocketMessageVo list is called socketFileVos.

I will rename the two SocketFilePo lists to socketFilePoList. The message lists become socketMessagePoList, and the Vo timeline list becomes socketMessageVos. I considered passing the query result straight into getAPIPageList with no variable at all. I am keeping the variable because the other methods follow that pattern. Every variable is local to its try block, so the rename touches nothing outside its method and does not change the public API. The queries, filters, and error handling stay as they are. No new test is needed. The existing tests for these query methods should still pass and return the same pages.